The ApiCallback overrides in TrailPresenter name their parameters responseMethod and paramObject. Those names suggest an HTTP method and a request body. Other presenters use different names for the same slots. I want the names to match what the values are, and to be consistent across presenters, so readers aren't misled.

Inside TrailPresenter, the anonymous ApiCallback declares onSuccess(String response, int responseMethod, HashMap paramObject) and onFailure(Call call, Exception e, int responseMethod, HashMap paramObject). The int probably identifies the request rather than an HTTP method, so responseMethod is misleading. Other presenters call the same slot i, so the naming is inconsistent as well. I'll rename the int to id, which is what the sibling presenters are moving to. I'll rename the map to extra; the sibling presenters keep hashMap here. I need to check that neither body reads responseMethod or paramObject, or update any reads that exist.

This is only a rename of parameters. Java override matching ignores parameter names, so ApiCallback itself doesn't change. Behaviour stays the same: hideLoading still runs first in both callbacks, and the handling of empty responses is untouched. There is no new behaviour for a test to pin down. A clean compile, plus the existing trail loading and failure paths still hiding the loading indicator, is enough.